The deep-link test still expects the price alert subscription link to open the price alert screen (job 31). That check should no longer be part of the test. The test should cover only the links the app is meant to handle, so the suite stays meaningful.

DeepLinkTest sends a series of links to one main activity through Shell.newIntent. The "/explore/Moscow-Turkey" link must open ExploreFragment inside DeepLinkHostFragment. Next, "/price_alerts_subscription?id=1" must open PriceAlertFrameFragment. Then "/about", which has no native screen, must fall back to BrowserFragment. The price alert step is the odd one out. It probably no longer reflects how that link should behave, and I still need to confirm how price alert links are routed now. I could change the step to expect BrowserFragment for that link instead, but that would lock in a behaviour nobody has decided on. So I drop the step, and its now unused PriceAlertFrameFragment import, rather than rewrite it.

Because the steps share one activity, the "/about" intent will now follow the explore link directly. I need to check that Shell.opened still finds BrowserFragment without the price alert screen in between. The explore and browser-fallback assertions must stay as they are.